The gender selection dialog has a private helper with a misspelled name, changeSelece, which syncs the male/female marks with the current value. The misspelling makes the code harder to read and search. Give it a correctly spelled name without changing the dialog's behaviour.

SelectGenderDialog keeps the chosen gender in sex, which starts from userInfo's value or 0. A private helper, changeSelece, updates the visibility of the selection marks and the colours. Its doc comment says any non-zero value is normalised to 1. The helper is called once during setup, before the click listeners are attached, and again from onClick when manImage or womanImage is tapped, after sex has been set to 0 or 1. The only problem is the typo in the name. I'll rename it to changeSelection.

Because the function is private, the compiler limits its callers to this class. Those are the setup call and the two onClick branches, so all three get the new name and nothing outside the class needs updating. The body stays as it is. The save path and the comment about mutating the shared UserInfo before the update call are left alone. No test should need to change, since behaviour is the same. A build is enough to confirm that no stale reference remains. If there is an existing check on the initial mark state, running it again covers the setup call.